In sticker/object or inserted-image mode, dragging an item works once, but letting go does not properly finish that drag. A second drag should start from where the item was dropped and add to the first. The rotate handle should also follow the item's new position.

Today onMultiTouch sends a touch through the first branch when the action is ACTION_MOVE, or when the mode is neither OBJECT nor INSERTED_IMAGE and nothing is being selected. That branch drives the item drags the item-mode downs start. In item modes, every other action falls into the second branch: ACTION_UP, ACTION_POINTER_UP and probably ACTION_CANCEL. The release never reaches the code that folds the drag into the item. So the next drag probably works from stale state instead of the dropped position.

I'll flip the test so that only ACTION_DOWN and ACTION_POINTER_DOWN in item modes, or while selecting, take the second branch. Every move and release then goes through the first branch. Widening the ACTION_MOVE check to list each release action would be easy to get wrong if an action is missed. Cancels and pointer-ups now travel the same path, and I still need to check how that path treats them. The view test should do two drags in a row, check the sticker's pixels at the summed offset, and then hit the rotate handle at its new place. A touch off the item in a zoomed picture should still pan.